The touch and key handlers in the game canvas and the level-select screen switch on the event's action code using bare numbers (0, 1, 3, 4) with only trailing comments saying what each means. That is hard to read and easy to get wrong. If the event class ever renumbers its actions, these branches would quietly handle the wrong input. I want these branches to refer to the event's own named action identifiers instead, so the intent is clear and stays in step with the event type. Behaviour must stay exactly the same.

Right now both handlers read `event`'s action and switch on integer literals. 0 is commented as pointer pressed, 1 as pointer released, 3 as key pressed and 4 as key released. In the game handler, the pointer-down branch sets `hero.upMove` and records `drgdY`. The pointer-up branch resets `drgdY` and recentres the pointer. Key-down and key-up drive the hero and reset `hero.speedIncrease` and `pntrY`. In the level-select handler, the same codes drive button presses, hover frames and the exit sprite. Nothing ties these literals to the meaning the event source gives them. Only the comments do.

The cleanest fix is to replace each literal with the matching constant on `UserEvent`: `actionDown`, `actionUp`, `keyDown` and `keyUp`. The comments then become redundant, and I drop them. Before I do, I still need to check a few things on the event class. Those names must exist there. They must be compile-time constants, static final ints, because a Java `case` label requires that. Their values must equal 0, 1, 3 and 4. If any value differs, this would change which branch runs, and the goal is a pure readability change. I'm deliberately not changing the branch bodies. That includes the infoScreen key comparison, which is outside the scope of this change.

The range between the pointer-up and key-down branches probably holds another numbered case, likely a drag. That case and any other switch in the file on the same action codes still need a look, so none keeps a bare number. A useful check is to feed each event kind into both handlers and confirm the same branch runs as before. For example, a pointer down should still set `upMove`, and a key release should still zero `speedIncrease`.